The test helper in our patient-records tests that collects text from a view tree has a name that says it returns "texts", but it only returns text from views that are actually shown on screen. Several assertions, such as the one checking that only emergency-department patients appear after filtering, rely on hidden rows being skipped, and the current name hides that. Readers can easily take these assertions to cover every row. Please give the helper a name that makes the visibility filtering plain at each call site. Test behaviour must not change.

The helper is a private static method in the test class that walks a view tree and gathers strings. It adds a view's text only when the view passes `isShown()`, is a `TextView`, and either the requested id is 0 or the view's id matches. It then recurses into children. For a `RecyclerView` it asks the layout manager for the view at each position rather than calling `getChildAt`, and it skips nulls. Its javadoc already says "Texts of the shown text views under root, in layout order; id 0 takes every one", so the intent is documented. The name `texts` just doesn't carry it.

That matters because many assertions depend on the filter. The department check builds a `HashSet` of department names and compares it to a singleton. The lab-result checks compare exact ordered lists, and the image-index check counts entries. If a reader took `texts` to mean every text in the tree, these assertions would look stronger or weaker than they are. A hidden stale row left in the hierarchy is exactly what the `isShown()` guard exists to ignore, and the call sites should say so. There is also a small readability problem inside the method. Its local list is also called `texts`, so the recursive step reads as `texts.addAll(texts(child, id))`. Java allows this, but the field-like list and the method are hard to tell apart at a glance.

I considered two other options. Renaming only the local variable would clear up the inner shadowing, but it would leave every call site as uninformative as before. Adding a boolean parameter to choose between shown-only and all views would spread a flag across a dozen calls, and nothing needs the unfiltered mode. Renaming the method to `shownTexts` fixes the call sites. It also clears the clash inside the method, because the local list can keep its natural name `texts`. I'll leave the javadoc as it is, since it already describes the behaviour precisely.

The method is private, so every caller is in this class. The direct uses are in the department-filter test, the neurology test, the EMR tags check, the LIS grouping test, the imaging index count, and the thermometer tags and indexes. The internal helpers `cards`, `risItems` and `orders` call it as well, as does the recursive call inside the method itself. Missing that recursive call would still compile only if an old `texts` method remained, and none will. The compiler will therefore catch any call site I leave behind. No other file should need to change, though a quick search for the old name in sibling test classes is cheap, in case a similar helper was copied there.

There are no behavioural edge cases, because the body stays the same. The `isShown()` check, the id-0 wildcard, the `RecyclerView` position lookup, and the null-child skip all stay as they are. The ordering of results, which several `assertEquals` calls on lists depend on, is unaffected.

No new test is needed. The existing suite is the check: every test that goes through the renamed helper should compile and pass with the same expectations. That confirms the rename changed no semantics, and that the visible-only collection still yields, for example, exactly "肝功能" then "血脂" for the lab groups and seven index labels for the MRI series.